TalnoRelGetStartedBannerResponse.equals compares its banner list through the unclear helper jr.b_2.x, and many other value classes do the same. Replace it with the standard Kotlin null-safe equality call, so equality is readable, consistent across the codebase and not tied to an opaque helper.

Today, equals in TalnoRelGetStartedBannerResponse returns true right away for the same instance. Otherwise it requires an instance of the class and then passes this.dataList and the other object's dataList to jr.b_2.x. The name doesn't say what that helper does. From how it is used everywhere, it is probably a null-safe equality check. Many sibling classes, such as Loaded, NavigateTo, PaymentGateway and PassportRequest, follow the same pattern, and VbpPurchaseDecrease even imports it from a different package. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which compares two nullable objects with equals and treats two nulls as equal. A bare Objects.equals would also work, but Intrinsics matches the Kotlin runtime the classes already rely on.

The change itself is small. I add the import and swap the call, and the instance check and the identity shortcut stay as they are. I'll leave hashCode alone. Sibling classes get the same treatment, and some class comments still name jr.b_2.x, so they need wording updates. A test should cover equal lists, different lists, one null list, both lists null, and a non-matching type.